The click handler that jumps to a referenced message is hard to follow and maintain. It reaches the adapter, its RecyclerView, the layout manager and the lifecycle scope through members with unclear names that do not match the public APIs of those libraries. That makes it unclear what it counts, which range it checks and which item it selects. I want the handler written against the real adapter, layout-manager and lifecycle calls, with the same behaviour: find the message with the matching key, select it, then smooth-scroll to it, with no delay if it is already on screen.

Today the handler only acts when the activity has a messageInfo and the adapter's RecyclerView uses a SmoothScrollLinearLayoutManager. Any other layout manager makes the click a no-op. It walks the adapter from position zero up to the item count and looks at each item that is a MessageItem. When an item's key equals the target key, it reads two bounds from the layout manager. The delay is 0 if the position falls inside them, inclusive on both ends, and 50 ms otherwise. It then selects the item and queues a SmoothToMessageCoroutine. Every one of these steps goes through a name like h, c(), T(), O0(), b() or c0(), so nothing says what it really does. The lifecycle scope call is just as opaque, as is the m_2 type used for the layout manager.

I'm mapping each step onto its library meaning. That gives getRecyclerView().getLayoutManager(), getItemCount() and getItem(position), which returns an IFlexible. The bounds become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and selection becomes addSelection(position). The coroutine launches with getLifecycleScope(activity).launchWhenResumed. Other code is already moving to the real FlexibleAdapter and library types, so this keeps things consistent. I'm selecting through getAdapter() rather than getMessageAdapter(). That way selection uses the same adapter whose positions I just scanned. Whether getMessageAdapter() returns that same object still needs a look. launchWhenResumed means the scroll waits until the activity is resumed, which suits a click handler.

One edge case: when nothing is laid out, both visible-position calls probably return -1. The inclusive check then fails and the 50 ms delay applies, which is acceptable. Non-MessageItem entries such as headers are still skipped. A test should pin down three things. A click with a matching message selects exactly that position. A visible target gets no delay, while an off-screen one is delayed. A plain LinearLayoutManager leaves the selection untouched.